The ViewModels start RxJava network requests, such as the videos fetch, and never cancel them. When a screen goes away for good, a request that is still running keeps going and delivers its result to a ViewModel that is already finished. That wastes work and keeps objects alive longer than needed. In-flight requests should stop when their ViewModel is cleared.

Today `fetchVideoRemote` in VideosViewModel calls `webService.getKissanMadadgarVideos()`, subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that `subscribe` returns. Nothing ever cancels the stream. If the ViewModel is cleared mid-request, the success or error callback still runs and writes to `_videosLiveData`. The lambdas also hold on to the ViewModel until the call ends. UserViewModel, SoilTestingViewModel, PesticidesViewModel and WordPressArticlesViewModel follow the same fire-and-forget pattern, so they need the same fix, and other ViewModels probably do too.

I'll give each ViewModel a CompositeDisposable, add every subscription to it, and clear it in `onCleared` before calling super. That is the one lifecycle hook a ViewModel reliably gets. I'm using `clear()` rather than `dispose()`; since `onCleared` ends the ViewModel, either would work. Keeping a separate Disposable field per call would be clumsy where a ViewModel has several requests, like PesticidesViewModel. Converting to coroutines in `viewModelScope` would be a much larger change. The success and error handling stays as it is. A test should clear the ViewModel while a request is still pending, then emit a response and check that `videosLiveData` gets no new value.